PlaceOrderActivity casts the results of findViewById to ImageView before passing them to ImageManager.loadImage. With the generic findViewById in current Android, these casts are redundant and trigger lint and IDE warnings. The same noise runs through several screens. I want these casts gone so the code reads cleanly and the warnings stop hiding real ones, with no change to behaviour.

In PlaceOrderActivity, the item_iv and mechanic_iv views are each fetched with findViewById and explicitly cast to ImageView so they can go to ImageManager.getInstance().loadImage. Because findViewById is generic, the target type can be inferred from the loadImage parameter. That is probably ImageView, given that the existing cast compiles against it. Once both casts go, the ImageView import is unused and should be deleted. The TextView casts stay, because calling setText directly on the return value needs a concrete type, and that type cannot be inferred there.

The same cleanup is needed elsewhere. In WebViewActivity, MapTechnicianListFragment and TechnicianFragment, findViewById results are assigned to typed fields or locals, so inference handles them. HomeFragment casts getCurrentTab to int unnecessarily. MineFragment's banner height does double casts, but subtracting 100 from the int width and dividing by 5.16 already promotes the expression to double.

The main edge case is overload resolution. If loadImage had several overloads taking different View types, dropping the cast could become ambiguous or pick a different one. The build will catch ambiguity, but I should check that loadImage's signature takes ImageView. A regression check should confirm both images still load on the order screen and the banner height still comes out to 189 on a 1080 px screen.